The view binding classes, including InputConfirmLayoutBinding, look up their child views through ids on a `R.ViewIds` holder rather than the standard `R.id` resource class. This does not match how the rest of the app's view ids are referenced, and it probably does not resolve against the generated resources. The bindings should find views through `R.id` so the project builds and binds consistently.

At present, bind() in InputConfirmLayoutBinding walks a labelled missingId block. For cancelBtn, centerView, msgLin, msgSelect, msgTv, okBtn, subTitleTv and titleTv it sets id from `R.ViewIds`, calls findViewById, and breaks out at the first null so the error names that id. The problem is only the source of those constants. `R.ViewIds` is a nonstandard holder, and it probably does not exist among the generated resources. I'm switching every reference to `R.id.<name>` and leaving the lookup order, the view types and the break-on-null flow exactly as they are. One example of a type that stays is msgTv as an EditText here.

I could have kept a nested alias class, or imported ViewIds as ConfirmLayoutBinding does. Either way the odd indirection would stay in place. Using R.id directly is what binding classes normally do. The same rename has to go across the sibling bindings: ConfirmLayoutBinding, which also loses its `R.ViewIds` import, plus ConfirmMultiLayoutBinding, DateConfirmLayoutBinding, DialogJiesuantichengBinding, UpdateDialogLayoutBinding, AdressSelectWheelLayoutBinding and probably others. I still need to grep for any remaining ViewIds uses. A test should inflate the layout and check that bind() succeeds. It should also check that removing one view, such as msgSelect, produces the missing-view error naming that id.